The seller list fragments in the talk screens fail to compile. The result interface and the talk sub-header widget have moved to new packages, so the old import paths no longer resolve. The dialog builder also no longer accepts a cancel button given only a label. These screens need to build again, with no change to what they do.

TalkCommonSellerListFragment still imports IResult from com.minolio.base.data.entity.result and TalkSubHeader from com.minolio.base.presentation.ssgtalk.view.widget. Those types now live in com.api.abcmm.result and view.widget, and the sibling fragments (edit seller, blocked, hidden, chat list) are being moved to the same paths, so I point these imports there too. I don't keep the old paths alive with aliases or forwarding classes, because the rest of the module is moving in step. I don't touch any other imports.

The confirm dialog near the end of the class calls setNegativeButton with only R.string.cancel. The builder probably now takes a label together with a listener, so I pass null as the listener. I assume a null listener still just closes the dialog, the same as before. I should check that the builder's signature really takes a nullable listener. Testing mostly means building the module. I also want a manual check that tapping cancel closes the dialog and that the positive action still runs.